UserManager compares clear ranks, item kinds and item ids against bare numbers: 4 for the S rank, 3 for the A rank, 11 for the strategy-ticket item kind, and 101 for the RVR flag item. Readers cannot tell what these numbers mean, and a value could drift from the rest of the code. These checks should use the project's shared named values. Behaviour must stay exactly the same.

UserManager currently hard-codes several game values. The all-episodes-cleared check returns false when any episode's clear_rank is not 4. The field check returns true when the field's clear rank equals 4. The ticket-sending path treats an item of kind 11 as a strategy ticket. getStrRank maps 3 to "A" and 4 to "S". getFlagRecover looks for item id 101. Elsewhere the project already keeps shared values in Consts. I plan to use Consts.RANK_S, Consts.RANK_A, Consts.ITEM_TYPE_ID_STRATEGY and Consts.ITEM_ID_RVR_FLAG. I still need to confirm that each of these exists and holds 4, 3, 11 and 101 exactly. If any value differs, behaviour changes without anyone noticing.

getStrRank uses these values as switch case labels. That only compiles if RANK_A and RANK_S are compile-time constants, meaning static final int fields set from literals, so I need to check how they are declared. I am choosing to reuse Consts rather than add private constants inside UserManager, so there is one source of truth. The Japanese comment about kind 11 can stay as it is. A good test checks that getStrRank still returns "A" and "S" for those ranks and the default string otherwise. It should also check that the S-rank clear checks and the flag count lookup give the same results as before. Other literal uses of these numbers elsewhere in the class should probably get a look too.